On devices running Android 10 or later, starting the VPN from the main screen takes the wrong path: the first-connect line prompt and the direct connect to the chosen line do not happen, as if the device were older than 4.4. Also, the VPN notification shows its title and body text the wrong way round. Both should behave correctly on every supported version.

In checkDialogAndConnect the gate is version.compareTo("4.4") >= 0 on Build.VERSION.RELEASE, a plain string comparison. That works for "4.4" through "9", but "10", "11", "12" and so on sort before "4.4" because '1' < '4', so newer devices fall into the other branch. Releases like "4.4.2" happen to pass, but the text test is fragile. Rewriting it as a numeric parse of RELEASE would still have to handle odd strings such as preview names. Build.VERSION.SDK_INT >= Build.VERSION_CODES.KITKAT is the reliable check, and StatusBarUtil already gates on SDK_INT the same way. The dialog_flag logic inside the branch stays as it is. The AppLogger line still logs the string comparison. It only logs, so I leave it, and I update the method's comment so it no longer describes the text compare.

Separately, connectSelectedLine passes ine_notify_content before ine_notify_title to ineController.connect. The SDK probably expects the title first, since the notification shows them reversed, so I swap the two arguments. A test should check that a device reporting SDK 29 with RELEASE "10" takes the KITKAT branch, and that the notification shows the title string as its title.